When the delivery tour has already been sent back, tapping the invoice/supply button in the deliveries menu should stop at an alert dialog titled "Livraisons" and open no screen. A regression test is needed to pin this down, because building that alert's title used to throw an exception in this path.

Only a test is added here; no code file changes with it. It reuses what this class already has. deliveryTablet seeds the database. I then mark the tour as sent by setting ORDTOUISSEND_ND2 to 1 on every ORDTOUR row. After that I log in through StartRunner with "secret" and open the deliveries menu from ActWelcome. The comment says the title lookup for this alert threw before. So the test should fail loudly if that path breaks again, whether by a crash, a wrong title, or the tour screen opening anyway.

The test clicks act_delivery_menu_bt_invoice_supply on the DeliveryMenuFragment and idles the main looper. It then checks two things. First, no activity is started: getNextStartedActivity is null. Second, the dialog that StartRunner.showingDialog returns has an alertTitle reading "Livraisons". Checking the exact title text, and not just that a dialog exists, is what catches the title bug. The update uses no where clause, so every tour is marked as sent, which keeps the setup independent of how many rows deliveryTablet creates.